The method countAudioFiles in FolderAdapter counts audio entries under a folder path, but it is written more verbosely than it needs to be. It initialises a count variable to zero, overwrites it, and then returns it. This should be tidied so the method is easier to read, with its behaviour kept exactly as it is.

Right now countAudioFiles declares count as 0, builds a LIKE selection on _data that matches either paths under rootPath or rootPath itself, and runs managedQuery on the external audio table. It then assigns cursor.getCount() to count and returns it. The initial zero is never read, because the assignment always runs before the return, so the local variable adds nothing. I'll return cursor.getCount() directly instead.

I'm not touching the query itself. The wildcard caveat about % and _ in rootPath stays in its comment. The possibility that managedQuery returns null also stays as it is, since that would be a separate behavioural fix. The method's signature and its callers don't change. There's no new behaviour to test. An existing or added test should confirm that the count for a folder, including the exact-path match, is the same as before.